Two tests in the dashboard test class both start from a Pontos Base in leakage alarm that gets cleared from its dashboard tile: the test for the "was it a real leakage?" question and the test for "Do not ask again". Each one repeats the same five setup lines word for word. That makes the tests longer and lets the two copies drift apart. The tests should share one setup for this scenario and still check exactly what they check today.

Both clearingALeakageAlarmAsksWhetherItWasRealAndReportsTheAnswer and dontAskAgainTurnsTheValidityQuestionOff run the same setup. Each signs in and pairs "PB0000000001", then sets the backend device's state "status" to "PONTOS_BASE_ALARM_VOLUME_LEAKAGE". Then it launches, waits for "Ann", and clicks the tile matching PontosBaseStatusRVItem. The first test later needs the device uuid `pb` for its "POST /device/$pb/command" assertion. The second test ignores it.

I'll move that sequence into a private helper with a KDoc that describes the scenario, and have it return the uuid. The first test assigns the result to `pb` and keeps its assertions unchanged. The second test calls the helper and drops the return value. Returning the uuid is simpler than storing it in a field, and it keeps each test self-contained. I'm using a plain private function instead of a @Before, because other tests in the class probably don't want a device in alarm. The order of calls stays the same, including waiting for "Ann" before the click, so the timing should not change. Nothing outside this class changes. The existing assertions stay as they are: the command request, status back to "OK", the "Do not ask again" text, and the leakage_validity_popup request with the user flag turning false. They still pin down the behaviour, so no new test is needed.